Tapping a video in the video list either crashes or opens the detail screen without the right data. The list item is cast to Parcelable and passed as a whole, and that cast fails when the bean isn't Parcelable. The detail screen should open reliably and load the tapped video by its id.

Today the click handler in VideoListFragment reads newsBeans at click time and puts the item into the intent under "Intent_Key" with a cast to Parcelable. As the comment notes, that cast throws ClassCastException if TestNewsBean is not Parcelable. Even when the cast works, the detail screen gets an entity snapshot rather than an id it can use to fetch fresh data. Other entry points are moving to a "news_item_id" extra. The search screen now passes getNewsId() there, and the new header view passes the recommended entity's id. So this list should do the same.

I'll pass newsBeans.get(position).getReal_id() under "news_item_id" and drop the Parcelable cast, so this entry point can't crash on that cast. I still need to check that getReal_id is the same id the detail activity expects, and that it isn't null for list items. The detail activity can probably also fall back to the carried entity's id when "news_item_id" is missing. A test should open the detail screen from a list tap and assert the title of the tapped item appears.